The combine lambdas, such as CombineXorFunction and its siblings, take and cast their continuation as Continuation2, while SuspendLambda and create() work with kotlin.coroutines.Continuation. This leaves the coroutine plumbing inconsistent. They should accept and forward the standard Kotlin continuation type everywhere.

Right now CombineXorFunction.invoke casts its third argument to Continuation2 and builds a fresh instance with it. The constructor takes a Continuation2 and casts it again before passing it to super(3, ...). The SuspendLambda machinery is keyed on kotlin.coroutines.Continuation; EmptyCoroutine's create() already declares and returns that type. So the Continuation2 alias is a mismatched type in the constructor chain. If it is not really a subtype of the Kotlin continuation, the cast in invoke probably fails at runtime, and the super call probably does not resolve cleanly.

I write the fully qualified kotlin.coroutines.Continuation instead of adding an import. That keeps it distinct from the Continuation2 name and matches how create() is already written. Adding a bridging wrapper around Continuation2 would only hide the mismatch. The same edit is needed in CombineAndFunction, Combiner, AutofillTask, HintPresenter, VpnStatusPanel, OutlineController2 and EmptyCoroutine, and any remaining Continuation2 uses still need a search. A test should invoke the combine function with a real Kotlin continuation and two Outcomes and check that it runs without a ClassCastException.